The connection helpers in BaseDAL pick their server, database and server type with bare integers such as 2, 4, 3, 6 and 1. The same numbers appear in the store connection classes and in the connection factory's Postgres check. Nobody reading the code can tell which database a call reaches or whether type 1 means Postgres. That makes it easy to point a helper at the wrong server. The goal is for each connection helper to state by name which server, database and engine it uses. The connections themselves must stay exactly as they are now.

Today the venta asistida, fondo and huellas helpers in BaseDAL each build an Info object with literal ids. The venta asistida helper uses server 2, database 2 and type 1. The fondo helper uses 4, 4 and type 2. The huellas helper uses 3, 3 and type 1. abrirConexionTipoServidor always sets type 1. abrirConexionCartera passes 6 and (short)1 to that method. DatabaseConnectionFactory branches on getType() == 1 to build the native Postgres URL. So "1" quietly carries the meaning "Postgres" in several places.

I want named constants. The codebase already has TIPOS_SERVIDORES_BASE_DE_DATOS.POSTGRESQL, which TiendaDbConnection uses. I'll extend that approach with DATOS_SERVIDORES_BASE_DE_DATOS, DATOS_BASE_DE_DATOS and TIPOS_SERVIDORES. I'll use them in BaseDAL, in CentralTiendaDbConnection's credential lookup, in TiendaDbConnection's central ids and in both type checks in the factory. Constants are better than a lookup table or config here: nothing about the routing changes, and the names read inline. The risk is value drift. VENTA_ASISTIDA must equal 2 for both server and database, FONDO 4, HUELLAS_EMPLEADOS and HUELLASEMPS 3, CARTERA 6 and SERV_CARTERA 1. POSTGRESQL must be 1 and SQLSERVER 2. CONTROL_SERVICIOS must be 1 in both classes, to match TiendaDbConnection's comment that the central database is always server 1 and database 1.

Types need care. abrirConexionCartera passes its second argument as idu_bd, which becomes the database id. Its third argument is cast to short today and becomes the server id. So TIPOS_SERVIDORES.SERV_CARTERA probably has to be a short, or the method signature needs a look. The factory compares getType() with ==. The constant therefore has to be a primitive or a compile-time value comparable to whatever getType() returns, not a boxed object compared by reference.

A test should build each connection helper's Info and check that the server id, database id and type match the old numbers. A test should also confirm that the factory still takes the Postgres branch for Postgres connections and the other branch for SQL Server.